Our fragments build their shared view-model owner lazy through a helper from an unrelated measurement package whose name gives no clue to what it does. Each fragment should state its lazy initialization plainly through the standard Kotlin lazy API, so the intended behaviour is obvious to readers.

In the LoginWebViewFragment constructor, one lazy owner is built from an ArgsLambda wrapping the i1_2 owner producer. That same Lazy goes to the ViewModelStoreProvider, the CreationExtrasProvider and the factory producer that feed ViewFinder.createViewModelLazy. Right now the Lazy comes from t5_2.p, which lives in a measurement package and has an unclear name. Nobody reading this fragment can tell what thread-safety mode it uses. I want to call LazyKt.lazy and pass LazyThreadSafetyMode.NONE explicitly. That fits because the owner is only read on the main thread during fragment setup. I am assuming the helper already used NONE, so behaviour stays the same; I should confirm that once before changing every call site.

The file needs imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and the t5_2 import goes away. The same swap applies to the other fragments that follow this pattern. One of them, LoginPhoneCodeFragment, also calls t5_2.d on a Job, which becomes job.cancel(null). A test should check that all three providers still resolve to one owner and that the view model is still created lazily.